The detail activity registers itself with the shared MaterialDownloadHelper listener list but only unregisters in finishActivity. If it is destroyed another way, the singleton keeps it and callbacks reach a dead activity. Every destroy path should unregister it.

Right now initViews adds this activity to MaterialDownloadHelper.getInstance().listeners, guarded by a contains check. The only removal is in finishActivity. An activity can be torn down without going through finishActivity, for example by the system or by another finish path. When that happens the singleton's list still holds a reference to the destroyed activity. That leaks it, and later download callbacks probably run against released views. WallpaperDetailVActivity already has an isDestroyed() guard in onDownloadFailed for exactly this case. I'll remove the listener in onDestroy and keep the removal in finishActivity. Removing twice is harmless on a list, so there's no ordering concern. Adding isDestroyed checks to every callback instead would leave the leak in place.

The same pattern exists in the download, 4D, call-flash and static wallpaper activities, so they get the same fix. I'll also update their comments, including the stale onDownloadFailed comment. A test should destroy the activity without calling finishActivity and then assert that the helper's listeners list no longer contains it.